A mine site's ore seam is recomputed from a random draw every time it is described. Nothing ties that result to the site itself, so its ores and rates are never stored or saved with it. The seam should be drawn once per site, stay fixed from then on, and be saved with the site, so later reads return the same seam.

Today `describe` seeds a `Random` from the level seed XOR'd with the site anchor's packed position times a constant. It adds the `BACKBONE` ids with a rate each, then picks a config-bounded number of other minable ores. Nothing is written back to the site, so the seam only exists as that deterministic recomputation. It probably shifts if `MinableOres` or the `MINE_SEAM_MIN`/`MINE_SEAM_MAX` config changes, and it cannot be edited per site. My plan is for the site to own the result: if `site.seamIds` is non-empty, I return those ids paired with `seamRates`, formatted to one decimal under `Locale.ROOT`, and fall back to 0.0 when the rates list is shorter. Otherwise I draw as before and store each line by splitting on the last " x", which leaves ids that contain an " x" intact. Then I call `markDirtyExternal` so the site is saved. Separately I still need to check that `Site` declares the two lists and serializes them. The test should check that after one `describe` the site holds as many seam entries as were returned, and that changing a stored rate shows up on the next call, which proves there is no re-draw.